The mob tests still carry opaque labels such as L4, M1, M2 and G1 through G3, in the class comment and as stray comments at the top of several test methods. A reader cannot tell what these codes mean without outside context, and they go stale whenever that scheme changes. I want those references gone so that the class comment and the tests describe themselves only in plain language. Comments that explain behaviour should stay, minus the code prefix. The tests themselves should behave exactly as they do now. This is a readability cleanup.

Right now the class Javadoc on MobsTest opens with "L4, M1, M2, G1-G3:" and then lists the happy ghast, the creaking, the golden dandelion's age lock and bat spawning. Several test methods begin with a bare label comment: creakingAndHappyGhastGetTheirAttributesAtLoad has "// L4", creakingAttacksAnAttackablePlayerInSightAndStopsWhenTornDown has "// M2", and the dandelion, age-lock and bat tests have G1, G2 and G3. The harness test has "// M1:" followed by a real explanation about an adult taking one harness into its body slot.

The labels point to some external tracking scheme that the test file doesn't explain. The method names already say what each test checks, so the bare labels tell the reader nothing. They also tie the test file to an outside numbering.

The fix is to delete the bare label comments outright and strip the prefix from the Javadoc and from the M1 comment, keeping their descriptive text. I thought about replacing each code with a short prose comment instead. That would only restate the method names, so removing them is cleaner. The harness comment is the one exception. It explains a detail that the method name doesn't cover, namely that exactly one harness goes into the body slot, so it stays with the prefix dropped and the sentence capitalised.

Nothing here affects behaviour. Only comments change, so no assertion, setup or helper is touched, and no new test is needed. The existing tests should simply keep passing. The same label style probably appears in other test or source files too. I should search the project for these codes so the cleanup is consistent and no comment is left referring to a label that has been dropped elsewhere.